Two of the date/time patterns accept dates written with slashes and times written with dots: "yy/MM/dd HH.mm" and "yyyy/MM/dd HH.mm" with fixed two-digit fields. They still declare their trim separators as a hand-typed string. The neighbouring "HH.mm.ss" variants use the shared TRIM_SEPARATOR_2 set. If that shared set is adjusted, these two entries silently stop matching the others, and values that look alike get cleaned up differently. Every slash-date, dot-time format should trim against the same shared separator definition.

The format table in SimpleDateTimeUtil pairs each DateFormat with three things: a pattern name, a regex built with String.format from digit-group constants such as DIGIT_2 and DIGIT_5, and a set of separator characters to trim. The colon-time entries use TRIM_SEPARATOR_1. Most dot-time entries, such as "yy/MM/dd HH.mm.ss" and "yyyy/MM/dd HH.mm.ss", reference TRIM_SEPARATOR_2. The strict two-digit "yy/MM/dd HH.mm" entry and the "yyyy/MM/dd HH.mm" entry instead pass the literal "/\\.". That literal probably reflects what TRIM_SEPARATOR_2 is meant to hold, but I should confirm its actual value before assuming the swap changes nothing at runtime. Either way, the hardcoded copy is the problem: the separator set for this family of formats is defined in two places, and the copies can drift apart.

The fix is to point those two entries at TRIM_SEPARATOR_2, the same constant their sibling formats already use. I am not adding a new constant or changing the regexes. The patterns keep the same digit groups and the same whitespace tolerance around "/" and "."; only the trim argument moves to the shared definition. Inlining the constant's value everywhere would just repeat the duplication in the other direction.

The "yy/MM/dd HH.mm" entry built on DIGIT_2_OR_1 also still passes "/\\." directly. Its String.format call uses "yy/MM/dd HH.mm" as the format string with a regex as an argument, so the regex it produces needs checking separately. I am leaving that entry untouched here, but it deserves its own look.

A test should parse the same inputs through both edited formats before and after, so it pins down that the parsed values are identical. Useful inputs are "24/01/05 13.45" and "2024/01/05 13.45", plus variants with spaces around the separators. The test should also check that the edited formats and their "HH.mm.ss" siblings report the same trim separator set.